When prompt processing fails, the user only sees a generic technical message such as "Prompt processing failed (reason N)". PromptException should be able to carry a localizable, user-facing message key plus the values for its placeholders, so the web pages can show a clear, translated explanation.

Right now PromptException builds only a developer-oriented string. The constructor takes a cause, a message and a reason code, and falls back to "Prompt processing failed" with the reason code appended. That text is fine for logs but unsuitable for end users, and it cannot be localized. The code that catches these exceptions in the web layer, probably the prompt models, has nothing better to hand to the resource bundles.

I'll add two optional fields with plain getters and setters: a resource key for the user message, and an Object array of parameters for its {n} placeholders. The key is documented as possibly null. I'm using setters rather than new constructor overloads so existing throw sites keep compiling, and only the places that know a better message need to set one. Callers that render the message still need a look so they fall back to the technical text when no key is set. A test should confirm that both values round-trip and that an exception without them reports a null key.